The toast helper pulls its context from two different places. The resource-id variant resolves the string through ZegoInitProvider's application but then shows the toast with ApplicationHelper's application. The plain-string variant uses ApplicationHelper only. If ApplicationHelper has not been handed a context yet, toasts can fail even though the rest of the library works. Toasts should show reliably from both entry points, long and short, on API 25 and on other versions. They should rely only on the application context the library already depends on elsewhere, so that no separate helper has to be set up first.

Right now the toast class chooses the duration from the text: a non-null string longer than 16 characters gets Toast.LENGTH_LONG, and anything else, including null, gets LENGTH_SHORT. On API 25 exactly, it routes through SafeToast, and every other version uses Toast.makeText(...).show(). The context for all of those calls comes from ApplicationHelper.getApplication(). The resource-id overload is the odd one out. It calls ZegoInitProvider.getApplication().getString(resId), and its own comment admits that the display then switches to ApplicationHelper's context. So one call can depend on two context holders at once.

The root issue is that ApplicationHelper is only useful if something has already given it a context. The matching fallback comment in SharedPreferencesOpenUtil says exactly that. ZegoInitProvider, going by its name, is probably populated when the provider is created, so it is the more dependable source. I'll point every SafeToast.show and Toast.makeText call at ZegoInitProvider.getApplication(), drop the ApplicationHelper import, and update the overload's comment to say that resolving and showing share one context.

I could instead leave ApplicationHelper in place and make sure it gets initialised earlier. That would keep two sources of truth, and the mixed use here shows how easily they drift apart. The same swap belongs in SharedPreferencesOpenUtil, DeviceIDUtil and ClassInitDetectHelper, so the common module stops reaching for ApplicationHelper entirely. I still need to search for other callers before deciding whether ApplicationHelper itself can go. This doesn't change the length threshold, the API 25 branch or the null handling; the calls just take a different context.

For tests, under Robolectric I'd call both the string overload and the resId overload with a short text and a text over 16 characters. Then I'd check the latest toast's text and duration through the toast shadow. A run pinned to API 25 would cover the SafeToast path. I need to check that ZegoInitProvider actually holds the application in the Robolectric environment. If it doesn't, the test should fail loudly rather than pass silently.